When the read-aloud player is paused from its notification, the notification should no longer be stuck on the screen. While speech is playing, it is reasonable for the notification to be ongoing and undismissable. Once the user pauses, they should be able to swipe it away. Otherwise a paused player leaves a notification they cannot get rid of.

The player notification is posted as a foreground notification. While playback runs, it carries FLAG_ONGOING_EVENT. Tapping its "pause" action swaps the action at index 1 to "play". What is unclear, and needs a look in TTSPlayerService, is whether the ongoing flag is cleared on pause. Probably the service keeps itself in the foreground with the same ongoing notification, so nothing lets the user dismiss it. Only this test file changes, so I am writing a test that pins down the behaviour. It either guards what the service already does or exposes the gap.

The test reuses the existing setup. It writes a small TTS file, opens content, clicks icon_sound, waits for the start intent, registers media info with ShadowMediaPlayer, and builds the service from that intent. It first asserts the last foreground notification is ongoing, so the later check cannot pass trivially. It then taps "pause" through tapNotification. It checks that the action at index 1 is now titled "play", which confirms the pause took effect. Finally it asserts the ongoing flag is clear. Checking the flags value directly is more exact than asserting on whether the service is still foreground.